Pressing Detect while an earlier detection is still running starts a second run. The first run keeps going and, when its slow public-IP lookup finally answers, it overwrites the screen with its stale result. Its port checks and log lines also mix into the new run's output. Restarting detection should leave only the latest run's results on screen. A replaced run should stop showing anything, so the user never sees an outdated IP or a mixed report.

Each press of Detect assigns a new OuternetThread to mThread. The old thread is never stopped or ignored. Its run() blocks in HttpInvoker.httpPost for the outer-network lookup, then resolves CommonMap.XMPPSERVERADDRESS, then runs clientDet1 and clientDet2 directly. After each step it writes shared fields like ip_devdiv and the ClientDetection fields, and posts messages to handler. append() also adds lines to the shared StringBuffer and posts message 3. A late first run therefore overwrites what the second run already showed. Interrupting the old thread would not reliably stop a blocking HTTP call or a socket connect, so that is not enough on its own.

My approach is to let the thread that is mThread be the current run. I mark mThread volatile so the worker reads the newest value. After every blocking step (the HTTP post, the DNS lookup, each ClientDetection.run), the worker checks mThread != this and returns quietly when it has been replaced. append() makes the same check against Thread.currentThread(), because it is called from the worker, so a replaced run's lines are dropped. One catch: append still posts message 3 even when sb is null, and that refresh must now happen only for the current run. That looks fine, since the new run refreshes on its own. I should also check whether append is ever called from the UI thread, because the new check would silently drop those calls. There is also a narrow window between a check and the sendMessage that follows it. Closing that fully would need a check on the handler side, so that is worth a look too.

The test should hold the first IP lookup open, press Detect twice, and let the second answer appear. Then it should release the first answer and assert that the IP view still shows the second run's address.